The image-list adapter calls the shared image loader through method names that no longer match its API. It uses release, setView, forImage and showBitmap, while the loader's methods are named clear, recycle, id and image, in the AQuery style. The adapters also disagree with each other: one uses forImage/showBitmap, another forView/setPlaceholder. This adapter should use the loader's current names so it compiles again and reads like the others, with no change in behaviour.

RoundImageAdapter keeps one loader for all rows. On each bind it rebinds the loader to the row's item view and finds the round image view. For rows other than position 0 it either loads the thumbnail URL, passing true as the second argument, or sets defaultBitmap through a CachedAQuery cast. release() tears the loader down and sets it to null. The loader's API now uses recycle for rebinding to a row, id for selecting a view, image for setting a bitmap directly and clear for teardown. So I rename each call in place and keep the arguments, the cast and the control flow as they are. I'm not adding a compatibility layer of the old names on the loader, because every adapter is moving to the new names.

The call to loadImage keeps its argument list, including true and the R.drawable.zp_default_company fallback. The position 0 add slot still skips image work. PhotoWallAdapter needs the same edits, and the other adapters need theirs as well, since several also move from bindView to convert. After this, a test should confirm three things: a non-empty URL starts a load with true, an empty URL shows defaultBitmap, and calling release() twice does nothing to the loader on the second call.